If I leave the touts screen while the list is still loading and then come back, the list never appears. The load should resume on return, but a load that already finished should not run again. A failed load should also stop the spinner and show the error.

In `onStop` the touts call gets cancelled. Its comment says cancelled calls reach `onFailure` with `isCanceled()` true, so no error view appears. But nothing restarts the load when the activity comes back, so the screen stays empty. I'll override `onStart` to call `getTouts()` again when `requestTouts` is non-null and cancelled. That ties the restart to the call that `onStop` interrupted, instead of reloading on every start.

That check only holds up if a finished call is no longer referenced. Cancelling a call that has already completed can probably still mark it cancelled, which would trigger a pointless reload. So both `onResponse` and the non-cancelled branch of `onFailure` will clear `requestTouts`. They clear it only when `call == requestTouts`, so a stale callback can't wipe a newer request, for example one started by a refresh. The cancelled branch keeps the reference so `onStart` can find it.

I also notice that a real failure never called `dismissProgress()`, unlike `onResponse`, so the spinner kept spinning under the error. I'll add that call. Tests should cover three cases. Stopping mid-load and then starting issues a new request. Stopping after a completed load does not. A failure clears progress and shows the error.